In sendNotification, both branches build the view intent for the notification tap in a local called intent2. There is no first intent in either scope, so the "2" suggests a counterpart that does not exist and makes readers wonder. The local should get a plain name. What the notification does when tapped should not change.

sendNotification has two branches. When the notification flag is set, it builds an ACTION_VIEW intent for a "market://details?id=" URI with appLink appended. Otherwise it builds one from the playStoreLink string resource. Both branches store this in a local named intent2 and pass it straight to PendingIntent.getActivity with request code 0 and flags 0. Each intent2 lives only inside its own if/else block, and neither block declares an intent1 or intent, so the suffix tells the reader nothing. The fix is a pure rename to intent in both branches.

Each branch has its own block, so reusing the same name in both cannot clash. Before renaming, I still need to check that nothing in those blocks already declares a variable called intent, such as a field or a later local. The URIs, request code and flags stay exactly as they are. No other call site needs to change, and no test is needed beyond confirming it still compiles. Behaviour should be the same on tap in both branches.